The hatch cover annex becomes read-only too early. When an item belongs to more than one selected mergeable survey, the annex locks as soon as any one of those surveys is marked "Complete". The surveyor then cannot change hatch cover selections for surveys that are still open. Locking should happen only when every selected mergeable survey of the item is complete. An item with no such survey should stay editable. This matters because merged surveys often finish at different times, and the surveyor has to keep recording hatch cover work until the last one is done.

In DBHatchCover, the lookup splits the item's comma-separated surveys and loads the matching RefSurveyCode rows through getAllSurveyCodeByAsmsIds. It then sets allSurveyAreDone to true as soon as one code is mergeable, has a selected SurveyCode, and has a MergeableStatus equal to "Complete", ignoring case. The comment even admits the name "all" is misleading. The HatchCoverAdapter uses bean.isSurveyComplete() together with mReadOnly to lock the rows. So one finished survey locks the annex for an item that also belongs to an unfinished mergeable survey.

The obvious fix is to flip the semantics and start the flag at true. I would rather keep it starting at false. That way an item with no selected mergeable survey still leaves the annex editable, which is how it behaves today. Inside the loop, each qualifying code assigns the flag from its own status comparison, and the loop breaks on the first code that is not complete. The result is true only if at least one qualifying code was seen and all of them were "Complete".

Codes that are not mergeable, not selected, or have no SurveyCode are still skipped, so they neither lock nor unlock the annex. A null MergeableStatus counts as not complete, because equalsIgnoreCase returns false for null. The order of the codes makes no difference to the result; the break only stops the loop once the answer is already false. I also need to update the comments in DBHatchCover and in HatchCoverAdapter, because the adapter comment still talks about "a selected survey" being complete. I should check whether other annexes or managers use the same any-one-complete logic. That is probably worth a look, but it is outside this change.

For the test in AnnexTest, I take the fixture item IT-8 and set its surveys to SURVEY and PMS_SURVEY. I make PMS_SURVEY mergeable and mark SURVEY's SurveyCode as "Complete". I am assuming SURVEY is already mergeable and both codes are selected in ChecklistJobFixtures; I need to confirm that, or the test proves nothing. Then I open HatchCoverAnnexActivity for "A08" and assert that the selection views for "Hatch No.1" and "Hatch No.2" are still enabled.

That test pins down the reported bug: one complete survey must not lock the annex while another stays open. A companion case with both surveys complete would confirm that locking still happens once everything is done. I would check whether existing tests already cover that before adding one.